Leaving the friends screens while work is still running causes trouble. If the user presses back during a friends refresh, the background sync can finish after the screen has already closed its database and then write to a closed database. The "Add new" screen and the friends list keep their periodic refresh timers running after they are destroyed, for example on back or on rotation. Destroying a screen should stop its timers, and any sync still in flight should end on an open database. The tests should cover these cases.

Today Friends.onDestroy calls closeDB unconditionally, and retriveFriends starts FriendsRetrival_accepted without keeping a handle to it. If that AsyncTask is still running when the activity is destroyed, its work and onPostExecute probably touch myDb after the close. MapActivity starts the same task from its timer and has the same problem. Friends_new.onDestroy closes the database but never cancels refreshTimer, so the timer goes on firing against a dead screen. Friends.onDestroy does not cancel its refreshTimer either.

I could cancel the AsyncTask in onDestroy, but cancellation does not stop doInBackground halfway through a write. I would rather track the running sync and a destroyed flag. In onDestroy, closeDB runs only if there is no sync or its status is FINISHED. Otherwise the task's onPostExecute closes the database when it sees the activity is destroyed and that it is still the current syncTask. Both activities cancel their timers and set them to null. While I am in these files, I am also closing the cursors that the load methods leave open.

The tests should pin down three things. First, press back and destroy Friends while a refresh's tasks are held in a queue by ShadowPausedAsyncTask.overrideExecutor, then run the queued tasks and settle without a failure. Second, after Friends_new is destroyed, its refreshTimer field reads null, checked by reflection because it is private. Third, a refresh followed by destroy with no back press, as in a rotation, must settle cleanly.